The account settings screen has no route to the "while you were away" (Wywa) settings, so users cannot reach or change them from the place they would expect. The entry in account settings should open that settings screen when tapped.

In AccountSettingsActivity, setup wires click listeners onto entries found by id, such as the language entry accountSettingsChangeLanguage, whose description text it fills from LocaleUtils. Nothing handles a Wywa settings entry, so tapping it does nothing. I'll follow the same pattern: look up accountSettingsWywaSettings with findViewById and attach an anonymous OnClickListener that starts WywaSettingsActivity, using an Intent built from getApplicationContext(). This row has no dynamic description, so unlike the language row I don't need a ViewGroup field or child text lookups.

The view id probably has to exist in the layout, and WywaSettingsActivity has to exist and be declared in the manifest. I still need to check both, because a missing id would make findViewById return null and crash during setup. A test should confirm that tapping the entry launches an intent for WywaSettingsActivity.